In the SoulNumber screen, the more-apps URL field holds the literal text "MyApplication.popup_URL2" instead of the configured popup URL, so more-apps loading can't reach the real endpoint. Separately, the uppercase 'Ã' is not treated as a vowel while the lowercase 'ã' is, so names containing 'Ã' get a different soul number than the same names in lowercase. Both need fixing.

Right now the URL2 field in SoulNumber is initialised with a quoted string, so it is literally "MyApplication.popup_URL2" rather than the value of MyApplication.popup_URL2. Anything that fetches more-apps data from URL2 is handed that label instead of a real address. The fix is simply to drop the quotes so the field refers to the static field. HealthPath, DestinyNumber, FashionStyle, WealthPath, HiddenTalent and NameInitials declare the same URL2 the same way and need the same fix. Other fragments probably repeat the pattern too and still need a look.

The vowel check on namechar[i-1] includes both cases of À, Á, Ą, Â, Ä and Å, but for Ã it has only the lowercase 'ã'. I'll add 'Ã' next to it rather than restructure the long chain of comparisons. A test should check that URL2 equals MyApplication.popup_URL2, and that a name with 'Ã' gives the same soul number as the same name with 'ã'.